Several UI classes import types under short, meaningless aliases: RentEntity as Gm1, GetRentUseCase as So0, MenuOpenedEvent as gM0, HiltStatusBarFragmentBase as Us0, and a few more. In MainFragment and its collaborators, signatures like previousRentState: Gm1.n? tell a reader nothing about what the value is, and the same type goes by the same opaque name in every file. I want these aliases gone so each type appears under its real name in imports, signatures and when branches. Behaviour must stay exactly as it is. The point is to make rent-state handling readable and easier to review.

Right now MainFragment imports RentEntity as Gm1 and uses Gm1.n everywhere a rent state is passed around: onPreviousStateChanged, onRentStarted, the rent-event callback with its rentEvent: Gm1.g parameter, updateSheetStateAndShow, and the method that maps a previous state to LocationCorrectionFragment.PreviousRentState. In that mapping, RESERVE, PREPARE, DRIVING and PARKING each get their own value, and anything else becomes UNKNOWN, null included. Nothing in the logic is wrong. The cost is that a reader has to keep resolving Gm1 back to RentEntity in their head.

The fix is to drop the "as" alias and import RentEntity under its own name, then write RentEntity.n and RentEntity.g wherever Gm1 appeared. I could add a typealias or rename only the import and leave the usages alone, but that keeps the opaque name alive and just moves where it's defined. I'm not renaming the nested n and g types either. Their names are unclear too, but changing them would touch RentEntity and every caller, and that's a bigger, riskier job than removing aliases.

This only works if done consistently. LocationCorrectionFragment declares Interactor.onPreviousStateChanged with the same aliased type, and MainFragment overrides it, so that import gets the same treatment. The same goes for MainMenuViewModel, which also aliases GetRentUseCase, InAppEventServices and MenuOpenedEvent. RefillInGasStationFragment aliases HiltStatusBarFragmentBase as its superclass, and CarViewModel aliases SpanStatus as B alongside RentStateStore. Since aliases are file-local, the compiler won't complain about a mixed state. I'll still clear every file that uses these aliases so readers don't meet two names for one type. Before removing each alias I need to check it doesn't hide a clash, meaning a file that already has a different RentEntity, SpanStatus, or similar in scope. I should also check whether B is still used in CarViewModel beyond its import, because every remaining use has to be renamed.

One edge case matters. Some aliases might exist purely to avoid name clashes. If a real clash turns up, I'll use a fully qualified name at that spot rather than keep a cryptic alias. Enum matching has to stay identical: the when branches in MainFragment and MainMenuViewModel, and LocationCorrectionFragment's lookup of RentEntity.n.values() by name against sourceRentStatus.

For testing, this is a pure rename, so a clean compile covers most of it. A small unit test on the previous-state mapping is still worth having. It should check that each of the four named states maps to its counterpart and that null and any other value map to UNKNOWN. A similar test should cover the MenuOpenedEvent state mapping, where anything else gives null. Those tests would catch an accidental branch change during the edit.